The mod is being moved off NeoForge onto Minecraft Forge, and this TD loot collector still imports NeoForge event-bus classes. It has to compile and register on Forge so that TD event mob drops still go into the target block's storage, with any overflow dropping to the ground.

Today TdLootCollector subscribes through NeoForge's EventBusSubscriber on Bus.GAME and imports EventPriority, SubscribeEvent and LivingDropsEvent from the net.neoforged packages. None of these exist on Forge, so the class won't compile. Forge keeps the same ideas under other names: EventPriority and SubscribeEvent live in net.minecraftforge.eventbus.api, LivingDropsEvent lives in net.minecraftforge.event.entity.living, and the auto-subscriber is the nested Mod.EventBusSubscriber with Bus.FORGE as the game bus. Because LivingDropsEvent has an equivalent, I'm only switching imports and the annotation, and I'm keeping the handler body and its priority. The other drop handlers (NestHauling, NestDeaths, PredationEvents, SporeInfectionDropSuppressor) get the same treatment.

I still need to check that the getters this handler uses, such as the drops collection and the entity, behave the same on Forge's LivingDropsEvent. I also need to check how it orders against the other LivingDropsEvent listeners that suppress or redirect drops. A test should kill a TD mob next to a target block and check two things: the drops land in that block's storage, and only the overflow is left on the ground.